The server callbacks in the shop complaint order list adapter use parameter names like clz, obj, state, workId, msg and params that do not say what they hold. On top of that, a local Message has to be called msgx because msg is already taken by a parameter, and the doc comment talks about "workId 0". Rename these to say what they mean, and keep the coupon request behaving exactly as it does now.

In getCoupon, the anonymous ServerCallback receives clz, obj, state, workId, msg and params. It logs state, workId and obj. When state is true and workId is 0 it sends message 1. Otherwise it builds a Message named msgx with what set to 2 and obj set to the server's msg, and posts that. "workId" reads like a job identifier, but the check treats it as a result code. "state" is really a success flag and "msg" is the server's description. The inner "params" also shadows the outer params map passed to serverCall. I'll rename the callback parameters to name, data, success, code, desc and request_params. Once desc takes over the string, the local Message can simply be called msg. I'll update the Javadoc to say "success flag and code 0", and rename the unused caught localException1 to e.

This is a pure rename. The condition stays success && code == 0, the what values stay 1 and 2, and the log tag and string layout stay the same, so no test should see any difference. The real risk is getting a name mismatch inside the callback, such as still referencing msg where desc is meant, so I'll check that msg.obj is assigned desc. The same renames fit the callbacks in the coupon list adapter. The loop variable in the order list adapter also probably deserves a clearer name. It's worth checking the other ServerCallback users for the same naming.